The delete button's click handler in the download list adapter copies the row position into an extra local variable just so the listener can use it. This is redundant noise in an otherwise simple handler and is worth tidying, like other small cleanups. Deleting downloads must behave exactly as it does now.

Right now `getView` copies `position` into a `final int location` and the anonymous `View.OnClickListener` on `viewHolder.DeleteView` reads `location`. If the item is downloading, the listener calls `stopDownloading()` on it. Otherwise it removes the item from `mDownloadBooks`. Either way it then calls `notifyDataSetChanged()`. The copy exists only so the inner class can capture the index. I want the listener to read `position` directly and drop the copy. That only compiles if `position` can be captured: either the parameter is declared final, or the project builds at a language level that accepts effectively final locals. I still need to check the `getView` signature and the build settings before relying on either.

Behaviour should not change. The listener is still rebound on every `getView`, so recycled rows keep pointing at their current index, and both branches and the refresh stay the same. A quick manual or instrumented check should confirm two things. Deleting a row that is downloading stops it and keeps the row. Deleting a waiting row removes exactly that row, including after rows have been recycled by scrolling.